The composable section functions each compute their per-parameter "changed" bits through one shared group of flag helpers. They should instead use the consolidated browser-side helper set that the neighbouring row and screen composables are moving to. Today the same slot check goes through two parallel helper families. That makes it hard to keep the bit layout consistent and to trust that skipping behaves the same everywhere. The wanted outcome is that this section's recomposition checks behave exactly as before, bit for bit, while drawing on the single shared helper set.

The section function builds `effectiveChanged` from `warmUpSecondary`. For each parameter whose slot bits are zero, it asks the composer whether the value changed and ORs the result into the slot. The slots are masks 6, 48, 384, 3072, 24576, 196608 and 1572864. Parameters flagged as defaulted in `warmUpSecondaryDefault` get both slot bits set instead, so their defaults never count as a change. The slot-0 and slot-2 object checks, the boolean checks at bits 11 and 17, and the int checks at bits 14 and 20 all go through `ChangedFlags`. The slot-1 check for `secondarySeeAll` is different: it goes through `HatchBridge.changedWithFlags` and `ComposeHelpers.smallSizeForBit5`.

I want these calls on `BrowserHelpers`, the set that `FriendRequestStatusRow`, `ClickableLabelRow`, `PermissionsScreen` and others are moving to. That way each slot position has one implementation. The mapping is by slot. `changedObjectFlagBit1` becomes `changedAt0`, and `changedObjectFlagBit8` becomes `changedBits256`. The boolean helpers and `changedIntFlagBit14` keep their names under the new owner. `changedIntFlagBit20` becomes `slot6IntBits`. I am not taking this chance to fold the `secondarySeeAll` check into the same family. It has its own flag-aware comparison that depends on `warmUpSecondary`, and reshaping it is a separate question. `ChangedFlags` also still serves `changedStableOrInstance` elsewhere, so it stays.

The main risk is a helper that writes into the wrong slot or uses the wrong comparison kind. Examples would be an object comparison where an int comparison was used, or a value that lands in bits 4–5 instead of 7–8. Any such shift silently corrupts the skip mask, and the function then recomposes too often or skips when it should not. So every replacement has to produce exactly the bits the old helper produced for the same slot and type. The defaulted branches (3072, 24576, 196608, 1572864) stay untouched. One naming detail is unclear: the slot-6 check tests `warmUpPrimaryDefault` under `thresholdDefault`. I keep that argument as it is and only swap the helper.

A test should drive the function with each slot zero and a changed versus unchanged value. It should assert that the resulting flags match the previous helpers per slot, and that defaulted slots still read as both bits set.